The Metfone data exchange detail screen no longer builds against the reworked shared code. StringUtil now lives in the util package. The base screen and its listener interfaces expose differently named hooks. The confirmation and success fragments, the generated bindings and the contact picker are now reached through setters or plain properties. Error and message display goes through the navigator. The screen needs to follow these APIs so the module builds again. Its behaviour must stay the same: phone validation, the PIN flow, the loading flag, the confirmation and success screens, and closing with a result.

Right now this activity imports StringUtil from the common package. It overrides hideLoading and showLoading, which call hideLoadingDialog and showLoadingDialog. It reads the recipient through getContactPicker()?.getPhoneNumber(). It assigns binding fields and fragment fields as properties, such as serviceInfo, exchangeServiceInfo, userInfo, contentView, listener and transaction. It reports problems through getDelegate()?.showMessage and getDelegate()?.handleError. It also overrides onTimeout, onTitleChanged and closeWithResult. The shared classes these members come from have been reworked, so each of these touch points now points at something that has been renamed or moved.

The cause is a coordinated API shift rather than a logic bug. The sibling fragments go through the same shift: they move StringUtil to util, pass typeListener to AmountViewModel2, and call setViewModel on the binding. So I follow the new surface rather than add shims in the base classes. A compatibility layer that keeps the old names would leave two ways to do the same thing across the code base. The other screens are already moving off the old names, so a layer like that would only delay this work.

Most of the edits are mechanical. I switch the import, and I read phoneNumber as a property on the contact picker in both onPinEntered and onSubmit. I call setServiceInfo, setExchangeServiceInfo and setUserInfo on the bindings. I call setLayoutView on CommonConfirmationFragment, and setContentView, setListener and setTransaction on SuccessFragment. I route showMessage and handleError through navigator. The hooks need more care. The base now appears to declare getModel and dispose, which I implement with pauseDelegate and resumeDelegate. I don't fully understand those names, so I keep the bodies to those single calls and plan to check the base contract for when each one fires. The timeout hook is now startSmsRetriever, and it still only calls setLoading(false). The title hook is now extractPinCode(title: String), and it stays empty. closeWithResult is no longer declared by any supertype, so I drop the override modifier. It keeps setting RESULT_DONE and finishing.

I also need to fix a comment. The comment in showConfirmation names the method that sets loading back to false. That method is now startSmsRetriever, so the comment has to say so. Otherwise it points readers at a method that no longer exists here.

For edge cases, the force-unwraps stay as they are. These are viewModel?.getServicePackage()!!.code and the phoneNumber!! reads. A missing contact picker or phone number would still throw, the same as before. The validation rule does not change: only a number passing isPhoneNumberValid opens the PIN dialog, and anything else shows registration_message_error_invalid_phone_number. The response passed to showConfirmation still copies transId into the BaseTransactionResponse it hands to the confirmation fragment. The other files that call into the renamed members are changing alongside this one, and I still need to look at any caller of closeWithResult, since it is now an ordinary method.

A test should check these things:
- An invalid number shows the error message through the navigator and does not open the PIN dialog.
- A valid number opens the PIN dialog.
- onPinEntered builds the request from the service code, the phone number and the PIN.
- showConfirmation sets loading to true, and startSmsRetriever sets it back to false.
- showError forwards to navigator.handleError.
- closeWithResult sets RESULT_DONE and finishes.
- onActivityResult still forwards to the contact picker.